The coroutine launcher still refers to the older job-state sentinels and unboxing helper, while the rest of the coroutine code is moving to a single shared set of state symbols. If the launcher compares a completion result against a different sentinel than the one the state machine returns, a coroutine still waiting on children could come back as a bogus value instead of suspending. The registration helpers also take an older, partly raw supplier type, not the version-extractor and component types the service builder expects. Everything should agree on one set of types and sentinels.

Today the launcher's timeout path calls completeWith on the timeout coroutine. It checks the result against JobStates.WAITING_CHILDREN to decide whether to return the suspended marker. Otherwise it unwraps with JobStates.unboxState, and it rethrows the cause when the state is CompletedExceptionally. The direct-start branch unboxes coroutine.getState() the same way. AbstractCoroutine.resumeWith, the send loop in SuspendableSender and the helper in HttpUtilsKt are switching their checks to StateFlowSymbols.DONE and StateFlowSymbols.unwrap. These are identity comparisons on sentinel objects, so producers and consumers have to share the same instance. If the launcher kept the old sentinel while tryMakeCompleting hands back StateFlowSymbols.DONE, the "children still running" case would miss the check. It would then fall through to unwrap and hand the sentinel itself to the caller. That is why I am switching the launcher too rather than adding a bridge between the two sets. I still need to confirm that the state machine really returns StateFlowSymbols.DONE in the waiting-children case and that unwrap handles boxed incomplete states the way unboxState did.

The second part is types. buildRegistration takes a raw ContextSupplier and a ServiceLocator, and createProviderComponent takes ContextSupplier<Context>. I am moving both to ServiceBuilder.VersionExtractor<Context>, and buildRegistration's locator to CoreApp.Components. Call sites and any lambdas passed in need a look so they match the new parameter types. The body still calls str2.create with the Context fetched from c.get(Context.class) and wraps the result in a ServiceRegistration.

Tests should pin down three outcomes of the timeout path. A coroutine whose children are still active must yield the suspended marker, not a sentinel. An exceptional completion must rethrow its cause. A normal value must come back unwrapped.